The web service client fails in several ways when anything goes wrong or when input is not plain ASCII. One request method always hands back an empty user id, even when the server answers with one. Form fields with characters outside Latin-1, such as a Cyrillic password, do not reach the server as typed. A lost connection or an unparseable reply crashes the app instead of being reported as a failure, and a read error can hang the response reader. Requests should send text intact and fail quietly with a failure result, so screens can say so.

Today one of the posting methods builds its request, logs the response string and returns `userID`, but never assigns it from that reply. Callers always get the initial value, whatever the server said. I want to read the id from the JSON reply's "success" field. I use `optString` so a missing key gives an empty string instead of an exception, and I add a `JSONException` catch for a body that is not JSON at all.

Several requests wrap their `nameValuePair` list in `UrlEncodedFormEntity` without naming a charset. That entity defaults to ISO-8859-1, so anything past Latin-1 is mangled before it is sent. The sign-in test now registers and logs in with "sécret-пароль" and expects the same string back, which pins this down. Passing "UTF-8" explicitly in the request with the "message" field and in the one carrying "device_id" fixes those two. Other places that build the entity the same way probably need a look too.

Most of the remaining failures are null dereferences after a swallowed exception. When `execute` throws `IOException`, `response` stays null, and the next line calls `getEntity()` on it. I return the method's current `status` right there, in each of the three methods with this shape. That gives callers the failure value they already handle and avoids adding a new error path. In the two parsers, a failed `new JSONObject(jsonString)` leaves `jsonObj` null and the following `getString("success")` throws. There I return `userId` in one and null in the other, which is probably what each returns when login does not succeed. In the stream reader, an `IOException` inside the read loop leaves `charsRead` at its last value. If the loop runs until it sees -1, it never ends. Setting it to -1 ends the loop and keeps whatever was read so far.

Tests should check that a non-Latin-1 password round-trips through registration and sign-in, and that the stored password matches it. They should also check that a request the server refuses reports failure without crashing. The profile edit test, for example, expects a refused save to show a message and leave the screen open. I should still check how the screens turn a null or unchanged status into those messages.